StructureGenerationAttemptService spells out fully qualified class names everywhere. It writes java.util.function.Predicate, net.minecraft.core.Holder, net.minecraft.world.level.biome.Biome, net.minecraft.core.QuartPos, our WorldgenPerformanceMetrics and StructureAttemptDebugMarker by their full package paths, in field types, signatures, local variables and calls. That makes the budget, biome-check and diagnostics logic hard to read and review. I'd like the class cleaned up to use ordinary imports and short names throughout, with no change to behaviour, signatures or diagnostics, so later work on this service is easier to follow.

The service's job is to run native structure generation under the placement budget. When the budget refuses, it records budget exhaustion, marks the attempt as BUDGET_EXHAUSTED and records a debug marker. When the budget allows it, it wraps generation in a biome predicate that counts checks, times the run in a finally block, and classifies the outcome. All of that logic is fine. The trouble is how it reads. The validityChecker field, the package-private constructor, the biomePredicate local, the two predicate-building methods, the generateNative parameter, the GenerationInvoker interface and the getNoiseBiome call all spell out fully qualified names. The longest of these is java.util.function.Predicate of net.minecraft.core.Holder of net.minecraft.world.level.biome.Biome, and it repeats many times. The calls to WorldgenPerformanceMetrics and StructureAttemptDebugMarker also carry their full package prefixes.

This is purely a readability problem. I don't see an obvious reason for the qualified names. The file already imports other Minecraft types such as ChunkPos, ChunkAccess and BiomeSource, and other project types such as SkyIslandDeepDarkBiomeProjector. So adding imports is consistent with the rest of the file. The risk would be a simple-name clash, and I need to check for one. BiomeSource is imported, but it is a different name from Biome. Holder, QuartPos and Predicate don't match any imported type or any nested type I can see in the class. The nested types are GenerationAttempt, Outcome, NativeDiagnostics, BiomeValidity and GenerationInvoker. I should also confirm that nothing else in the file declares something called Biome or Holder.

I'll add imports for java.util.function.Predicate, net.minecraft.core.Holder, net.minecraft.core.QuartPos, net.minecraft.world.level.biome.Biome, WorldgenPerformanceMetrics, and StructureAttemptDebugMarker from the structure package. Then I'll replace every qualified use with the short name. I'm choosing explicit imports over a wildcard like net.minecraft.core.* because the existing imports are all explicit, and a wildcard could pull in names that shadow others.

The edge cases are about signatures. biomePredicateForTests is package-private and tests call it. GenerationInvoker is also package-private, and tests probably implement it. Shortening type names inside the source doesn't change the erased or generic signature, so callers and implementations keep compiling unchanged. The public no-arg constructor and the package-private constructor keep their parameter types. The three QuartPos.fromBlock calls keep their arguments, so the biome lookup is unchanged. The budget path keeps the same ordering: first record exhaustion, then build the attempt, then record the marker.

No other file should need to change. The existing imports for RegistryAccess, ResourceLocation, ChunkPos, BiomeSource, ChunkAccess, RandomState, StructureStart, StructureTemplateManager, SkyIslandSettings, StructureBenchmarkRecorder and SkyIslandChunkGenerator all stay. I'll keep the imports grouped the way the file already groups them: java, then net.minecraft, then the project's own packages.

For tests, no new behaviour needs pinning. The existing tests of the attempt service should pass unchanged, and the fact that they compile against the package-private constructor and biomePredicateForTests is the real check. If coverage is thin, I'd want two tests. One should confirm that a denied budget still returns INVALID_START with BUDGET_EXHAUSTED. The other should confirm that the shipwrecks-anywhere predicate from biomePredicateForTests accepts an arbitrary biome.